The gallery detail screen's background task for hiding selected media is called HideDatas. That is an awkward, ungrammatical name, and it turns up in the class declaration, the OK-menu handler and several explanatory comments. Together with similar cleanups elsewhere, such as a leftover demo-style slider field name in the slideshow screen, the name should be corrected so it reads naturally and matches what the task does. Behaviour must not change: hiding, copying and closing should work exactly as today.

In this fragment, choosing the OK action in onOptionsItemSelected starts a private AsyncTask subclass named HideDatas. Its doInBackground works through the selected media. The file header describes it as copying each file, dropping its media store row, recording its path in DbHelper and then closing the activity. The name also appears in two comments. One notes that the static fields set from the arguments are read by the task and by moveFile. The other notes that initViews uses exact-case equals while the task uses equalsIgnoreCase. The plural "Datas" is simply wrong English, and it makes the code harder to search and read.

I am renaming the inner class to HideData and updating every reference to it: the header comment, the comment about the statics, the comment in initViews and the instantiation in the menu handler. Adding a suffix like Task was possible, but the minimal grammatical fix keeps the rename small and in line with the other cleanups, such as mDemoSlider becoming mSlider. I am leaving the comments' observations untouched, including the case-sensitivity mismatch, because this is a naming change only.

The class is private and nested, so nothing outside this file can refer to it. The compiler will catch any reference I miss, and I will grep for the old name in comments. No test needs new assertions. The existing build, plus a manual check that pressing OK still hides the selected items, is enough to confirm the behaviour is unchanged.